After printing a receipt, the program never closes the loaded PDF, so the file stays open for the life of the process. Every print leaks a file handle and locks the receipt file. The document should be released once printing is done, on both the named-printer path and the default-printer path.

Right now the method builds a File from path plus file, loads it with Loader.loadPDF into a PDDocument, and hands it to PrintReceipt. That goes to the "receipt" service if findPrintService finds one, and to the system default otherwise. Nothing ever calls close on the document, so the descriptor for the PDF stays open. If PrintReceipt throws, for example because lookupDefaultPrintService returns null, the leak happens on that path too.

A try-with-resources around the load and both print branches closes the document on every exit, including exceptions. An explicit close at the end would miss the throwing case. A finally block would work but is noisier. The test should run main with a "receipt" queue and then check /proc/self/fd, asserting that no open descriptor resolves to the canonical path of test/receipt.pdf.